The Robolectric tests that start the app each reset the process-wide statics themselves, and they disagree. The settings tests and the navigation tests each repoint the preferences holder by reflection before starting, and the navigation tests also clear Global's modification time and temporary state. The shared start routine resets only the preferences and the purchase. A test can therefore pass or fail depending on which suite ran earlier in the same sandbox. Every test that starts the app should begin from one fresh-process state, defined in one place, so results do not depend on test order.

StartTest.startMain() already behaves partly like a fresh process. It points SharedPrefsKt's static prefs and editor at the current application's default SharedPreferences and calls PaidBilling.reset(). SettingsTest wraps this in its own static start(), which repeats the same SharedPrefsKt reset with plain java.lang.reflect before calling startMain(). NavigationTest has a freshProcess setup method that does the same reflection and also sets Global.lastModified to 0 and calls Global.clearTempState(). So the notion of a fresh process is split across three places, and the most complete version lives in one test class only.

The cause is that Global and SharedPrefsKt hold static state that outlives a test within the sandbox. A test that goes through startMain() from StartTest or SettingsTest inherits whatever lastModified and temp state an earlier test left behind. Only NavigationTest's @Before guarded against that. Global.sortedTexts is probably another cached static of the same kind, and no current path clears it.

I want startMain() to be the single definition. It keeps the SharedPrefsKt and PaidBilling resets and gains Global.lastModified = 0, Global.sortedTexts = null and Global.clearTempState(). I'll tidy its fully qualified names into imports and keep using ReflectionHelpers.setStaticField. SettingsTest's start() then becomes pure duplication, so I delete it and its SharedPrefsKt import, and each test calls StartTest.startMain() directly.

In NavigationTest, freshProcess keeps only shown = null, and its Field, SharedPreferences and SharedPrefsKt imports go. I still need to check that every NavigationTest path that depends on those resets starts through startMain(). Its own start() helper probably delegates there, but I haven't confirmed that. Any test that reaches Global state without going through startMain() would lose the reset, so that needs a look.

One ordering point matters. The resets must run before welcome() is created, because the activities read SharedPrefsKt and Global as they come up. Clearing sortedTexts to null assumes the app rebuilds the list lazily when it is null, so I should confirm that before relying on it. As for tests, the existing SettingsTest and NavigationTest cases should pass whatever order they run in. For example, settingChangedInMyPrefsReachesMainsNextRender should still see hide_bullets.css on first render even after a navigation test has changed the shared state.